When friends load in the add-family screen, the friend list field can be seen half-built. It is empty or unsorted while entries are still being added and sorted, and other code reading it during that window can show a partial or out-of-order list. Readers should only ever see either the previous complete list or the new fully sorted one.

Right now, when `friendMOs` is non-empty, the load handler assigns a fresh empty `ArrayList` to `friendSortModels`. It then adds each filtered `FriendSortModel` (with `sortToken` computed) into the field directly and finally sorts it in place with `FriendComparator`. For the whole loop the shared field points at an incomplete, unsorted list. Any search or adapter code that reads the field at that time probably sees partial data, and if that happens on another thread it can also hit a concurrent-modification problem.

I'll build and sort into a local list and assign it to the field only once it is complete. I'll also mark the field `volatile` so the published reference is visible across threads. Copying or locking on every read would also work, but that adds cost to every reader, whereas a single reference swap is enough. The empty-result case stays the same: the previous list is kept. A test should confirm that a reader never observes a list smaller than the final filtered set or out of comparator order, and that an empty result leaves the earlier list untouched. Whether other writers mutate the list in place after publication still needs checking.